On the transfer-out screen, typing an amount that is not yet a number, such as a lone ".", crashes the app. The fee preview and the transfer button should both treat such text as zero. The preview should then show a zero fee, and the button should reject the amount with the usual amount error instead of crashing.

The text watcher on the amount field writes the credited label, then computes the fee preview with s.toString().toDouble() * 9. That throws NumberFormatException whenever the field holds something that does not parse, and a lone "." is the easy case while someone types a decimal. The transfer button's check has the same weakness. It compares amount.getTextString().toFloat() against zero, so non-numeric text that is not empty crashes there too instead of showing amount_error. The TRX transfer screen uses that same check, so it needs the same fix.

I'll use toDoubleOrNull and toFloatOrNull and fall back to zero. I prefer this to wrapping the parse in try/catch because it keeps each line a single expression, and zero fits what already happens: the empty branch shows "0 TRX", and a non-positive amount is already rejected. With "." the credited label still reads ". BBC", since that part is left as is. Tests should cover "." and "2" for the preview ("0.0TRX" and "18.0TRX") and check that "." on the button shows amount_error without crashing.